RoundProgressBar converts its stroke widths and its 9 dp margin by passing a Context into a dp helper each time. The rest of the screens now use the shared helper that relies on the application context. This view should use that same simpler conversion, with no change to how it looks.

Right now RoundProgressBar calls ConnectivityUtils.dpToPx with a context in three places. During setup it takes getContext() and sizes the circle stroke at arcStrokeWidth + 1 and the arc at arcStrokeWidth. In onMeasure it subtracts a 9 dp margin before halving to get the radius. ConnectivityUtils now has dp(int), which rounds using the density of the application context stored by init(). So these calls can drop their context argument and look like the other call sites. I'm not adding a view-local helper, because the shared one already exists.

The ordering comment still holds: the circle width must be computed before arcStrokeWidth is overwritten with pixels. There is one risk. dp() needs init() to have run, and in layout previews it may not have, so that needs a look. The local context variable is probably still used further down. A test should pin down that the default of 4 still gives a 5 dp circle and a 4 dp arc, and that a 200x300 spec at density 1 still gives radius 95.